When a user belongs to more than one company, the company-selection spinner after login shows a blank entry for each choice, so the user cannot tell them apart. The spinner should show each company's name as the login answer gives it, so the user can pick the right one.

Today the spinner adapter labels each row with getNmEmpresa(). That field is filled in only after the company's first load. Companies that come straight from the login answer don't have it yet, and that is exactly the case on the selection screen, so the rows come out empty or meaningless. What the login answer does carry is the company's system name, read through getDsSistemaProtheus(). I'll label the rows with that instead. I'll keep the null-list handling as it is, because a cancelled or failed load still leaves the list null and it must count as empty. I'll also update the class comment to explain why this field is used.

I considered filling getNmEmpresa() from the login answer, but it probably gets its full value only during the first load. Populating it early would blur that distinction. The Home header still shows the fuller loaded name, such as "EMPRESA DEMO LTDA", which is a separate concern.

A test should log in as a user with two companies and check the spinner count and each label in order, "DISTRIBUIDORA NORTE" then "EMPRESA DEMO". It should then select one and check that Home opens with that company's loaded name in the header.